The mode icon shown for each game profile comes from the profile's brightness value. Changing a profile's brightness changes its icon, or crashes the list when brightness falls outside the seven icons. Profiles need their icon chosen on its own terms, independent of brightness.

Right now AppListAdapter picks the image from modeIcons by item.profile.brightness, in two places: the assigned-app row when it is not selected, and the other row path. The mode list and the apply-mode layout do the same. Brightness is a display setting with its own range. Using it as an index into a seven-entry array ties the icon to the brightness and throws whenever brightness is outside 0..6. The cause is that GameProfile has no field of its own for the icon, so brightness was borrowed for it.

GameProfile has to get an icon field, and every place that indexes the icon arrays has to read it, including ModeListActivity and ApplyModeLayout. In ModeListActivity the subtitle also moves from mode to description. The 0..6 bound stays: icon must still fit the seven drawables, so the javadoc keeps that rule. I should probably check that stored and parsed profiles fill in icon with a valid default. A test should show that a profile with brightness outside 0..6 but a valid icon binds without error and gets the drawable that matches its icon.